Click-handling classes that work with TopicAdapter look up the adapter's FragmentManager under the name `fragmentManager`, but the adapter only offers it as `fm`. Those classes cannot reach it under the name they use. Expose the same manager under that name, and keep `fm` working for current callers.

TopicAdapter stores the FragmentManager it is given in a public final field `fm` and sets it once in the constructor. The click classes refer to this manager as `fragmentManager`, and the adapter has no member with that name. Renaming `fm` would break every existing caller that reads `fm`, and I have not checked all of them. So I am adding a second public final field, `fragmentManager`, and assigning it the same `fm` argument in the constructor. Both names then point to one object and can never differ.

This matches the related work elsewhere, which adds aliases under the names other callers expect rather than renaming anything. Examples are `refreshContent` delegating to `clearSearchState`, and `fragment` on FirstLoadTask. Because both fields are final and assigned from the same parameter, there is no case where one is null and the other is set. A test should build the adapter and check that `fragmentManager` is the same instance as `fm`.